The card-management screen calls helpers by the wrong names. The image-loading options use the builder methods `b()` and `c()`, and the add-card button uses `CommonUtils.isRapidClick()`. These names don't match the API the rest of the app now uses. The screen should cache card images in memory and on disc, and it should ignore a quick second tap on the bottom bar, as the other activities do.

Right now `ManageJSkActivity` builds its static `displayOptions` with `new DisplayImageOptions.Builder().b().c().build()`. I can't tell what `b()` and `c()` mean from the names. The `R.id.ll_bottomBar` click guard calls `CommonUtils.isRapidClick()` before starting `UserBindCardActivity`. Other activities are moving to `cacheInMemory().cacheOnDisc()` and `CommonUtils.isFastDoubleClick()`. This is the same rename being done in `PersonalInfomationActivity`, `ChangePwdActivity`, `ChangeCellPhoneStep1Activity` and `BindCellPhoneActivity`. This class has to follow, or it stops matching the helpers everyone else calls.

I'm only swapping the names here. The guard logic stays as it is: the negated check still lets a normal tap open the bind-card screen, and a rapid repeat is dropped. I'm assuming `b()` and `c()` meant in-memory and on-disc caching. I should confirm that in the builder, and confirm that `isFastDoubleClick` has the same semantics as the old helper. A test should check two things. First, that one tap on the bottom bar launches `UserBindCardActivity` exactly once and a fast second tap does not. Second, that card images are still cached across list scrolling.